In the callback that clears a team's selection in TeamsSelectionListCommonActivity, the cast team object is held in a variable called `param1`. The name says nothing about what it holds. It should read as a team, so the matching loop is clear to anyone maintaining it.

The handler parses `args` into `position` with Integer.parseInt. It then casts `object` to TeamModel and stores it in `param1`. It loops over `selectedTeams`, and for every entry whose id equals that team's id it calls setSelected(false), notifyItemChanged(i) and notifyDataSetChanged() on `teamsAdapter`. The logic is fine. Only the name `param1` hides that it is the team being deselected, and the comparison inside the loop reads badly because of it.

I am renaming the local to `team` and updating its one use inside the loop, and nothing else. The cast, the id comparison, the adapter notifications and the NumberFormatException on non-numeric `args` all stay as they are. The doubled notify calls and the unused-looking `position` are separate questions that I am not taking on here. The variable is local, so no other code needs to change. Behaviour is identical, so the existing behaviour is what a test should keep pinning: the matching entry ends up unselected.